The self-service app fragment keeps its host activity in a field named `activity10`. The name says nothing about what the field holds, and the trailing number suggests it is one of several near-duplicates. Anyone reading the permission checks, WebView callbacks or fragment-removal code has to go back and find where the field is set to learn what it is. Please give this field a clear, descriptive name and use that name everywhere it is referenced, so the fragment is easier to read and maintain. Runtime behaviour must not change in any way.

The fragment stores `getActivity()` in a private field called `activity10` during `onViewCreated`. After that, almost every place that needs a Context or Activity reads that field. `hasCameraPermission` passes it to `ContextCompat.checkSelfPermission`. The permission result handler uses it for a "Permission Denied" toast and a second permission check. The WebChromeClient uses it to set the window title and to resolve the camera intent's package manager. The WebViewClient uses it for error toasts and `SslErrorHelper.checkSslError`. It is also used in the error snackbar branch, in the file-chooser exception toast, and in the back/close dialog, which casts it to `MainActivity` to get the support fragment manager and remove the fragment.

The problem is only the name. It is unclear why the field is called `activity10`. The suffix means nothing to a reader and suggests there might be an `activity9` or `activity11` elsewhere, which sends people looking for siblings that do not exist. The field's actual role is "the activity hosting this fragment", so I'll call it `hostActivity`. That describes the relationship, and it avoids clashing with the `getActivity()` accessor or with any `activity` parameters a callback might have.

I considered a larger cleanup: dropping the field and calling `getActivity()` or `requireActivity()` at each use site. The field is not needed for access to the activity, because every use is inside the fragment or its anonymous inner clients. Even so, I'm rejecting that for now. `getActivity()` can return null after the fragment detaches, while the cached field keeps returning the old activity. WebView callbacks such as `onReceivedTitle` and `onReceivedError` can fire late, so switching to `getActivity()` would trade one kind of stale reference for null-pointer risk. That is a behavioural change, and the task asks for none. A pure rename keeps every call path the same.

What has to change is every reference to the field, including the qualified `SelfServiceAppFragment.this.activity10` forms inside the anonymous WebChromeClient and WebViewClient and inside the dialog click handler. If any of those are missed, the build fails. The field is private, so nothing outside this class can refer to it. Reflection or string-based access to it is very unlikely, but a quick project-wide search for `activity10` is still worthwhile before finishing, probably turning up only this file.

Edge cases are unchanged by design. The field is still assigned only in `onViewCreated`. Any use before that assignment would see null, and that is still true. The `MainActivity` cast in the close handler is still unchecked and behaves exactly as before. I'm deliberately keeping the rename free of fixes, so any hardening stays easy to review separately.

For tests, the compiler catches any missed reference. Beyond that, the behaviours a test could pin down are the ones that depend on the field. `hasCameraPermission` should still reflect the host activity's camera permission. A denied permission result should still show the toast. Choosing the close option should still remove the fragment through the host activity's fragment manager. These are instrumented-level checks, and a smoke run of the self-service screen that opens a page and closes it would cover the same paths.